Serial number configurations can be created and drawn from, and the tests already check that an exhausted range refuses further numbers. Updating an existing configuration, however, is not covered at all. A careless update could restart a range inside numbers already handed out, stretch into another configuration's range for the same EPC prefix, or set an increment of zero. Any of these would hand out duplicate EPCs. I want tests that require updateSerialNumberConfig to reject such updates with an EPCConfigException, and to let a valid update take effect.

The test class works against a shared config set up once per class. Today it checks that getNextSerialNumber hands out numbers in order and throws SerialGenerationException once a range is used up. Nothing covers updateSerialNumberConfig. Duplicate serials are exactly what this component must prevent, and an update is the easiest way to bring them back. I still need to look at the manager to see how much validation it already does on update. Either way, the behaviour should be pinned by tests.

I plan three scenarios. First, create 0–100 with increment 1 and draw "0" and "1". An update starting at 1 must fail because 1 is already taken. An update to 50–200 must succeed, and the next number must then be "50", so the new start really takes effect instead of continuing from the old position. Second, for one URI, create a config with an empty qualifier over 0–10 and a "returns" config over 20–30. Widening the first to 0–25 must fail because it runs into 20–30. Third, changing the increment to 0 must fail, since it would return the same number again and again.

Each test uses its own URI (812346, 812347, 812348) so the shared config from the other tests cannot interfere. The tests catch EPCConfigException rather than SerialGenerationException, because these are configuration errors, not generation errors. That needs a new import. I should also check how the two exception types relate, so that the catch is neither too broad nor too narrow.

The boundary cases matter. Restarting at 1, right inside what was handed out, is the off-by-one case worth guarding. In the overlap case the update changes only the upper bound, so the later config alone triggers the rejection. Each failing update is followed by fail() with a message saying why it should have been refused.